The raw font output always comes out in one fixed byte order, so a raw font made for a target with the other endianness cannot be read there without converting it. Whoever generates a raw font needs to choose big or little endian for its multi-byte values.

Right now RawFontWriter takes a path, a name and the dataOnly flag. It passes path and name on with a "_raw" suffix, and createFont builds a RawFont with no arguments. The byte order is therefore fixed inside the font class, and the caller has no way to pick it. RawFont now takes the byte order in its constructor and applies it to the ByteBuffer it writes the header and the character table into. The writer has to carry that choice through to it. I'll add a final bigEndian field, take it as a new constructor parameter next to dataOnly, and pass it to new RawFont(bigEndian) in createFont.

I keep it a plain boolean so it stays consistent with dataOnly, and I don't add a separate setter, because a writer's settings are fixed at construction. The data block is packed byte by byte, so the order does not change it. That means a dataOnly output should come out identical either way. Every caller of the old three-argument constructor still needs a look, and it probably has to forward a new user option. A test should encode the same font both ways and check that the header shorts, such as height, come out byte-swapped, while the dataOnly bytes match.